Log calls across the codebase pass the severity to KLogger.Write as a bare integer: 2 for errors, 3 for warnings, 4 for informational messages, 5 for debug output. A reader has to know that mapping to tell what level a message is logged at, and a wrong digit slips through review unnoticed. Call sites, starting with the Active Directory service, should state their severity by name so the intent is plain. No message text and no effective level should change.

In ActiveDirectoryService every failure path that logs uses level 2. That covers saving settings, initialisation when getSettings or updateContext throws, and both the CommunicationException and general exception branches of the group lookup. Nothing about the behaviour is wrong. The problem is that "2" says nothing on its own. Elsewhere the same convention appears as 3, 4 and 5 for warnings, info and debug, so every call site depends on a mapping that lives only in the logger.

I mean to replace the literals with named constants on KLogger, such as LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG, rather than introduce an enum or change the Write signature. Keeping the int parameter and only adding names leaves every caller source-compatible and changes nothing at runtime, as long as each constant holds exactly the number it replaces. An enum would read nicer, but it would force every call site and the logger internals to change in the same step. The constants must therefore equal 2, 3, 4 and 5 precisely. I also need to check that WriteTextLog takes the same scale, since the email code uses it with 4.

In this file only the second argument changes; the message strings and the ResponseStatusException and Exception throws stay as they are. The same substitution has to be made in the other classes that log, such as CaCredentialController, WorkflowService and EmailService. A final search for Write or WriteTextLog calls still given a numeric literal would confirm nothing was missed. A small test should pin each constant to its old value so filtering by level keeps working.